The paged lists for trainings, surveys, news and solutions misbehave after a full reload. Once a list has paged to its end, pull-up loading stays switched off and the "no more" footer stays, even after a reload brings pages back. A full refresh clears the list and then shows only part of what the user had paged through. A pull whose request fails leaves the refresh spinner running for good. A reload should bring paging back, a full refresh should keep every row, and a failed pull should end cleanly. Tests for the training and survey lists should cover this.

Each list fragment's success handler adds mFooterView and sets the pull-to-refresh mode to PULL_FROM_START once a response says there is no more data. It has no branch that undoes this. When a later load returns a page with more data behind it, the footer stays and the mode stays, so the user can never page again. refreshData sets isAllRefresh and also isClearAll = true. The list is wiped and only the reloaded data comes back, not everything that was showing. The request callbacks also have no failure hook that stops the pull widget, so a failed pull never calls onRefreshComplete.

The fix belongs in the fragments. The else branch needs to remove the footer and restore Mode.BOTH. refreshData needs isClearAll = false so a full refresh updates rows in place. Each callback needs onCommonFailure to call lvContent.onRefreshComplete(). I want to make sure onCommonFailure is the callback the request layer actually calls on network or server errors. I infer that from the name, and it needs a look. The same pattern repeats in TrainListFragment, SurveyListFragment, NewsListFragment and SolutionListFragment, so all four change together. Editing one would leave the others broken.

For this test class I add a checkListPaging helper. It builds on the existing checkPagingAfterReload, which returns the total row count. Then it pulls up once, waits until the list again holds every row, runs a refresh, settles, and asserts the row count has not dropped. Last, it calls checkPullEndsOnFailure with the endpoint path. The training test fills 25 trainings, opens TrainActivity from the home cell, and takes TrainListFragment from the pager adapter so it can call refreshData directly. The survey list has no handle like that in this test. Instead its refresh opens the first row and feeds back a result with code 0, which probably makes SurveyActivity refresh its list. That is worth checking.

The edge case to pin down is the row count after refresh, because the old isClearAll behaviour would shrink it. The pull-after-reload step catches the missing else branch, and the failure check catches the spinner that never ends.